The code that looks up a layer's delay model does it under several different names. This panel calls `forContext`, a sibling panel calls `getModel`, and other dialogs call `getDelayModel`. All of them mean the same thing: give me the model for this parameter. The inconsistency makes the wizard code hard to follow and easy to misuse. We want one uniform accessor name used throughout, with no change in behaviour.

In this panel, `owner.forContext(context)` appears in several places. It is called while building the layout to read the refraction state, while refreshing the status flag, in the save path before computing shot and receiver delays, and in the run-button handler. There it is called twice: once to read `getFlagged()` and once to call `setRefractionState` with the freshly built `LayerSettings`. Elsewhere the same lookup goes through `getModel(kind)` or `getDelayModel(kind)`. The accessor on the owner type is being unified under `getParameter`, so every call site here has to follow. The accompanying cleanup also renames `getParameterKinds` to `getAllParams`, `getName` to `getLabel` and `isValid` to `isComplete`. None of those appear in this file.

I am keeping this a pure rename. I am not caching the model in a field, even though the run handler fetches it twice. That keeps the semantics identical in case the owner returns a fresh model or one that depends on the current context. Note that the save path builds a local `context` from `RefractionContext.getInstance()` but passes `this.context` to the lookup. I am leaving that as it is. The owner type's declaration and any other callers of the old name still need checking so that everything compiles. A test should confirm that saving and then running still stores the settings on the same model that reports the flagged status.